In the bookmark dialog, the local holding the quick-visit DAO is named `appDatabase`, which reads as if it were the database itself rather than a data-access object. The wanted outcome is a name that says what it holds, so readers don't misread the lookup and delete calls. Behaviour must stay exactly the same.

In `initView`, `AppDatabase.getInstance().getQuickVisitDao()` is stored in a local called `appDatabase`. That local is used in two places: the `findByAppName` lookup inside the first `doAsync`, and the `delete` call inside the nested `doAsync` in the click handler. The name points at the database class, while the value is the DAO, so a reader could think the queries go through the database object. I'll rename it to `dao`, which matches how other fragments already name their DAO locals, for example `ReportFragment`. Renaming is enough; there is no need to restructure the async calls.

This is a pure rename. The `appName!!` throw on the worker thread, the null check on `mMarkData` before deleting, and the timing of listener attachment all stay as they are, along with their comments. The other dialogs get similar renames of local names at the same time. There is nothing new to test; existing behaviour, lookup and delete by app name, should just keep passing.